The hand-written binding classes look up their child views through a project-local helper, views.ViewFinder, when the standard view-binding library offers the same lookup. We want every binding to use the library's lookup so this ad-hoc helper no longer needs maintaining and the classes match standard view-binding code.

Each bind method, such as ProgressOverlayBinding's, walks a labelled missingId block. It sets id to an IdRes constant and casts the result of ViewFinder.find(view, id) to the expected type, here FrameLayout and LinearProgressIndicator. If a lookup returns null it breaks out of the block. I want to keep that structure exactly and swap only the lookup for ViewBindings.findChildViewById from androidx.viewbinding. That method has the same (view, id) shape and returns null when nothing matches, so the null checks and the missing-id path stay valid.

The same swap applies to every binding, including CardBinding, ImageGroupBinding and RecyclerBinding's header include. Before I rely on ViewFinder being unused, I still need to confirm nothing else references it, and I need to check that the viewbinding artifact is on the classpath. For tests, each binding should bind successfully when all ids are present. Removing any one id should still throw, with the Guideline and the header include included in that check.